The find-shop screen sometimes crashes when shopping-mall data or a location result arrives after its views are gone, for example after the user leaves the screen. Those late results should be ignored quietly instead of crashing the app.

setHeadView takes the mall list, shows mLlNearMall and mSlider, and sizes the slider from the screen width. The location handler builds an address string, falling back to "上海" when it is empty, and writes it into mTvAddress using the tips_loction_addr format. Both paths probably run from asynchronous callbacks. If the fragment's view has been torn down or not yet built, mSlider or mTvAddress is null, and the first call on it throws a NullPointerException.

The smallest fix is a null check in each of these two paths. In setHeadView I return early when mSlider is null, before mLlNearMall is hidden or shown. In the location callback I skip only the setText call and leave the address computation as it is. I could cancel the pending requests in a view-teardown hook instead, but these local checks are cheaper and can't miss a callback. A test should deliver mall data and a location result after the views are cleared and expect no crash, with both still updating normally while the views exist.